The older VLC live view is coming back, and it needs to know two things about the login before it picks a stream URL. It has to know whether the connection is QuickConnect hole punching. It also has to know whether the user, on an HTTPS login, set streams to play over HTTP. When they have, it must turn an HTTPS URL into the HTTP one on the port they chose.

Today the network helper class has no way to answer these questions. The live view code that is coming back, with VLCConfiguration, VLCPlayer and the debug switches for RTSP over HTTP and fallback, will probably ask them when it builds stream URLs. For hole punching I ask SVSNetworkUtils for the connectivity of the WebAPI URL and compare it with 6. WebAPI may not have a URL yet, so a null one must return false and not crash. The HTTP-playback check reads the "force_play_stream_by_http" preference, defaulting to false, together with LoginModel.isHttps. That way a plain HTTP login never counts.

The port comes from PreferenceUtils.HttpPort. HttpPort falls back to DEFAULT_DSM_HTTP_PORT, so the URL converter takes the port as a parameter and does not read it itself. The converter parses with HttpUrl and keeps the path and query. If the input cannot be parsed, it returns it unchanged. Tests should pin down three cases. "https://nas:5001/x" with port 5000 gives "http://nas:5000/x". An unparsable string comes back unchanged. A null WebAPI URL makes the hole-punching check false.